The satellite map screen is hard to read and maintain because it is full of bare magic values. Orientation, permission results, toast durations, the map type, the GPS provider name, the location-settings intent action and the autocomplete request code are all raw numbers or strings, propped up by comments that explain what each one means. There are also redundant casts and throwaway locals. The screen's behaviour must stay exactly as it is. The code should only say what it means, so that future edits do not break a value nobody recognises. Similar literal cleanups elsewhere in the project belong with this.

Today the activity talks to Android almost entirely through literals. onCreate locks the screen with setRequestedOrientation(1) when SDK_INT is below 26. The permission checks compare against 0, and the map type is set with setMapType(2). Every toast passes 1 as its duration, the GPS check asks isProviderEnabled("gps"), and the settings screen is opened with a raw action string. The autocomplete builder and its request code are both the number 1, even though a REQUEST_CODE_AUTOCOMPLETE constant with that value already exists. Comments such as "1 is portrait", "0 is PERMISSION_GRANTED" and "2 is GoogleMap.MAP_TYPE_SATELLITE" exist only to decode these values.

The fix is to swap each literal for the framework constant it already stands for. These are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.O and M, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, GoogleMap.MAP_TYPE_SATELLITE, LocationManager.GPS_PROVIDER, Settings.ACTION_LOCATION_SOURCE_SETTINGS and PlaceAutocomplete.MODE_FULLSCREEN. That means importing ActivityInfo, PackageManager and Settings. Once the constants carry the meaning, the decoding comments go. So does the javadoc on REQUEST_CODE_AUTOCOMPLETE, which only points out that it matches the literal 1. I want the autocomplete launch and its branch in onActivityResult to use that constant instead of the literal. I am keeping the value at 1 rather than giving it a fresh code, so nothing outside this class that might rely on the number moves.

One subtlety is the collision of request codes. onRequestPermissionsResult also checks requestCode == 1, but permission results and activity results arrive through different callbacks, so the two meanings of 1 do not clash. I will leave the permission request code as a literal for now rather than invent a second constant in this pass. Location settings keep code 12.

The smaller cleanups keep behaviour the same. The (AdView) and (AppCompatButton) casts on findViewById are redundant, assuming the generic findViewById is available, which the project's support library version probably provides. The (String) null cast on insert is also redundant, because insert has no overload that it disambiguates. The local str in onRequestPermissionsResult becomes permission.ACCESS_FINE_LOCATION, the same string. In getAddress, the address and state locals only build one string. I will assign SelectedLocationName directly from the address line, sub-admin area and country name, joined by newlines in the same order. If getSubAdminArea is null, the text "null" still appears as before, and the javadoc already mentions that. The StringBuilder in openAutocompleteActivity becomes plain concatenation with the same message.

The same cleanup applies in nearby files. PinLocationActivity has a null check on mMap that repeats a guard placed just above it and can go. PromotionAdapter passes "layout_inflater", which should be Context.LAYOUT_INFLATER_SERVICE. Other literal cleanups across the project may follow the same pattern, and I should check them for the same equivalence.

Since none of this should change behaviour, a test should pin down equivalence. The activity is locked to portrait below O and left alone on O and above. The map comes up as satellite once either location permission is granted. Turning GPS off still opens location settings, and if GPS is still off on return the toast shows and the screen finishes. A place chosen through autocomplete still reaches the RESULT_OK branch. A saved location's name still has the same three newline-separated parts. A denied permission still re-prompts only while a rationale should be shown.